Departed-spot markers on the real-time parking map have two problems. A spot whose age is exactly at the "new" threshold is not shown as a newly departed spot. The departure marker icon is also anchored off its point, so it sits away from the actual location. Both should be fixed so spots display accurately.

In the departed-items branch of RealTimeParkingLots, each parked item is classified by age. One branch sets TYPE_DEPART_MID, and the next tests getAge() against PARKING_NEW with a strict less-than. An item whose age equals PARKING_NEW therefore misses the "new" bucket and falls to whatever follows. The threshold should be inclusive, so the comparison becomes less-than-or-equal. The MID check sits before this one, so I still need to look at how its bound is written, to make sure the two ranges meet without a gap or an overlap at that value.

The replacement OverlayItem gets its marker set and accuracy alignment H_MIDDLE_V_DOWN, but it never gets a hotspot. It keeps the default anchor, which probably puts the icon offset from the geopoint. Setting the marker hotspot to HotspotPlace.CENTER centres the icon on the location. That seems a better fix than shifting the image or relying on OFFSET_X, which is probably meant for something else. A test should cover an item whose age equals PARKING_NEW and check that it becomes TYPE_DEPART_NEW, and should check that the new item's hotspot is CENTER.